On the contract collection list screen, returning to the screen clears the backing list but leaves the old rows on screen until the reload finishes. If the reload fails, they stay there with nothing behind them. Also, once the empty view has been shown, it stays visible even after a later load returns entries. The screen should always show rows that match its data, and the empty view only when there is nothing to show.

In onResume, collectList is cleared before the meBrowse request so that repeated resumes do not add duplicate entries. The adapter is not told about the clear, though. Until onResponse calls notifyDataSetChanged, the RecyclerView still thinks the old rows exist. If onError fires, only a log line is written, so stale rows stay on screen over an empty list. Binding or scrolling them could probably read past the list's end. I notify the adapter right after the clear. I keep the clear-then-fetch approach rather than clearing only on success, because a failed load should not keep showing data that could not be refreshed.

The empty case sets llEmptyView to VISIBLE and returns, and nothing ever hides it again. I set it to GONE on the success path before addAll. On error the empty view stays as it was, and I update the comment to say the list stays cleared. A test should resume with existing entries, fail the request and check that the adapter count is zero. A second test should get an empty response and then a non-empty one, and check that the empty view is hidden.